On the pick-up screen, where no map renders, the user sees only the title and message and has no way to reach a shop they could pick up from. The nearby pick-up shops should be listed by name, and tapping one should open that shop's detail.

Today the pick-up screen's data binding exposes only pickupMessage and pickupToolbar. The screen already asks the server for pickup-distance, yet nothing surfaces the returned points, so the shops are never shown. I want a LinearLayout with id pickup_points in the layout, which gives the binding a pickupPoints field. The abstract binding's constructor takes it between pickupMessage and pickupToolbar, and the Impl registers it as binding index 3 and maps four bindings instead of three.

I fill the list in the activity when the view model emits a Points event. I keep only PickUpShopUiModel entries, clear the container first so repeated events don't duplicate rows, and inflate a simple_list_item_1 TextView per shop that calls onPickUpPointSelected when tapped. A plain list suits this case because there is no map here. The test should feed one shop, check that its name appears, tap it, and assert that ShopDetailActivity is started.